The brand screen and the other activities and fragments in the app reach their views through Kotlin Android synthetic properties, imported from kotlinx.android.synthetic for their layouts. That plugin is deprecated and is on its way out of the Kotlin Gradle tooling, so it blocks build upgrades. Every screen should look up its views without the synthetic imports and behave exactly as before. On the all-brands screen that means the letter sidebar, the brand list, jump-to-letter scrolling and sidebar highlighting while scrolling all keep working.

Today AllBrandActivity imports kotlinx.android.synthetic.main.activity_all_brand.* and uses rv_brand and sidebar_brand as if they were fields. The plugin turns those into cached view lookups on the activity. They appear in the letterList observer, which clears and refills the sidebar's list and then calls requestLayout. They also appear in initBrandRv, which sets up the RecyclerView's layout manager, adapter and scroll listener and wires the sidebar listener. Removing the import alone would leave every one of those references unresolved, so each use needs a plain replacement that still returns the same views.

The project uses the same pattern everywhere: CategoryFragment, HomeFragment and HomeSortChildFragment are moving to explicit findViewById calls too. For fragments that is requireView().findViewById. For this activity it is findViewById<SideBarSortView>(R.id.sidebar_brand) and findViewById<RecyclerView>(R.id.rv_brand), placed directly where each synthetic name stood. The code suggests tidier options: a lateinit field set once in onCreate, a local val at the top of initBrandRv, or switching to view binding. I keep to the inline lookup instead, because it is a one-for-one substitution that changes no ordering or lifecycle assumptions. It also matches the sibling files, so the whole migration can be reviewed uniformly. Caching can come later.

The lookups have some edge cases. Each call walks the view tree, and onScrolled fires often, so the sidebar lookup inside the scroll callback is repeated per frame. That is a small cost, but real. The synthetic cache avoided it, so this is worth watching but is probably acceptable for a hierarchy this size. There is also an odd expression statement in onScrolled that reads rv_brand.visibility and discards the result. Converting it keeps a no-op lookup. I leave it alone rather than change behaviour in a mechanical migration.

Inside the anonymous listener objects, findViewById still resolves to the activity's method, because the OnSideBarLayoutListener and OnScrollListener objects don't define one. In onScrolled the recyclerView parameter is the same view and could be used directly. I stay with the explicit lookup so the substitution stays mechanical. Timing is unchanged: initBrandRv and the LiveData observer run after the content view is set, exactly as the synthetic access required. The type parameters must be correct, SideBarSortView for the sidebar and RecyclerView for the list. Otherwise list, setOnSideBarListener and onitemScrollUpdateText won't resolve. SideBarSortView and RecyclerView probably already need to be imported for other uses in this file, and that should be checked. R should also be checked so it resolves to the app's generated class.

Outside this file, every other screen with a synthetic import has to be converted in the same pass. The plugin can only be dropped from the Gradle configuration once none remain. The fragment conversions add their own widget imports, such as SwipeRefreshLayout. A project-wide search for kotlinx.android.synthetic should come back empty before the plugin line goes.

For verification, a test should open AllBrandActivity with brands spread across several letters. Tapping or dragging a sidebar letter should scroll to the first brand with that letter and do nothing for a missing letter. Manually scrolling the list should update the highlighted letter. After scrolling settles to idle, layout-only onScrolled calls should not move the highlight. When letterList emits, the sidebar should redraw with the new letters. It is also worth checking that the screen still inflates and never throws a NullPointerException on the lookups.